The request callbacks for API calls are named onSuccess2, onFailure2 and onCancel2 everywhere the callback is implemented. The "2" suffix is unclear and clutters every caller. The callback methods should carry plain names (onSuccess, onFailure, onCancel), with every screen behaving exactly as before.

Each screen that calls ApiClient.sendRequest passes an anonymous ApiClient.ResponseCallback and overrides onSuccess2, onFailure2 and onCancel2. In SearchFragment, the success path reads "search", "filter" and "hasMoreItems" from the response. The failure path resets loadingMore so the scroll listener can retry, and cancel stops the swipeRefresh spinner. The suffixed names say nothing about purpose. This is a pure rename: the bodies stay untouched, and onSuccessArray keeps its name.

Because every implementation uses @Override, the rename has to happen in ApiClient.ResponseCallback, and in whatever in ApiClient calls these methods, together with every implementer. That covers SearchFragment, VerificationActivity, ReportActivity, GcmRegistrar, DeactivationActivity, PicturesDetailActivity, CharacterFragment and probably others. Any implementer I miss will fail to compile, which is the safety net here. I should still check that nothing else in ApiClient or a base class already declares onSuccess, onFailure or onCancel with a clashing signature. For testing, a successful build plus a quick check that search paging, its retry on failure, and refresh cancel still behave as before is enough.